The password-confirmation validation builds its set of flagged form fields through unclear helpers, `a0_2.h0` and `u_2.f`, where the standard Kotlin set functions are meant. The aim is for the code to state plainly that it flags a set of fields or clears them to an empty set, in line with the other form and network code.

Right now, when the two password values don't match, `PasswordValidationAction` sets `error` to `emptyValue` and stores `a0_2.h0(...)` over `PASSWORD` and `CONFIRM_PASSWORD` in `errors`, and it does not call `onValidated`. When they do match, it clears `error` to null and sets `errors` to `u_2.f` before it reads the submit and password state. From how they are used, `h0` probably builds a set from an array and `u_2.f` is probably the shared empty set, but nothing in the names says so.

I'll replace them with `SetsKt.setOf` and `SetsKt.emptySet()`. That matches the switch in `ResetFormCoroutine`, `ErrorState`, `VpnRepository` and the other callers, so every empty-field reset reads the same way. The control flow and the order of arguments passed to `onValidated` do not change. A test should check that a mismatch yields exactly those two fields and skips `onValidated`, and that a match yields an empty set with a null error before `onValidated` runs.